The map search-results list is hard to follow because almost nothing in it is named for what it does. The map it draws on is driven through "offset", "depth" and "addItem". The view transform talks about "tempo", "pitch", "volume" and "transfer". The fields for the address toggle, the next-results button and the details hint are called detail, pageButtons and backButton, and a plain resource bundle is called fonts.

I want the list, and the shared map and transform APIs it uses, to read in map terms: center, zoom, overlays, view size and rotation. Paging, selection and zoom fitting must behave exactly as they do now.

PagedList shows up to nine numbered cards per page. pageStart is the multiple of nine that holds the cursor. The list centers the map on the selected entry, picks a zoom that fits the page, and wires up an address toggle, a next-results field and a hint footer. The logic is fine. The vocabulary is the problem. The Pen is set up with setOffsetX, setOffsetY and setDepth and filled with addItem, even though what it holds is a map center, a zoom and MapOverlay objects. The fallback screen size comes from getTracker().getTempo() and getPitch(). The zoom probe zeroes something called volume and converts points with transfer. Anyone reading this has to translate every line in their head.

The cause is not local to this file. The names live on Pen and on the SequenceControl interface, so renaming only inside PagedList would leave every call still saying the wrong thing. I'll rename at the source instead. Pen gets setCenterX, setCenterY, setZoom, getZoom and addOverlay, with its fields called centerX, centerY, zoom and overlays. SequenceControl gets setViewWidth, setViewHeight, getViewWidth, getViewHeight, getRotation, setRotation and toWorldAt. Wrapping the old names in helpers inside PagedList would be cheaper, but it would leave two vocabularies in the codebase, so I'd rather not.

Inside PagedList, the fields and locals are renamed to match the objects they hold: detail becomes addressToggle, pageButtons becomes nextResults, backButton becomes detailsHint and fonts becomes cardBundle. Every Pen local called canvas becomes map. The constructor parameters become mapView, resourceBundle, factory, listener and session, in the same order as before. setChildrenVisible's flag becomes enabled, dest becomes entry, and x2/y2 become x/y.

Nothing about behavior may move. The zoom caps at 14 stay. The (cursor + 1) % 9 and (effectiveCursor + 1) % 9 numbering stays. The key codes -20 and -19 stay. So do the order of the containsPoint checks and the rotation save, zero and restore under the transport lock. The crossed maxDeltaX/maxDeltaY comparison is documented as deliberate, so I leave it alone. The local named volume in findZoomLevel now holds a rotation, but it is only a temporary and the comment already explains the probe.

The wider change has to land in one step or the build breaks. RouteMarker needs the same Pen and tracker renames and the same getRotation/setRotation calls. MapMenuScreen sizes the tracker to 90% of the previous screen with setViewWidth/setViewHeight and reads the current zoom through getZoom. Every implementation of SequenceControl must adopt the new method set. Those implementations and any other Pen consumers that read its public fields directly probably exist and still need a look.

The compiler catches missed renames. A test should pin down that nothing else moved. After addToMap, the Pen's centerX and centerY should equal the selected entry's latitude and longitude. Its zoom should equal getCharWidth of the capped level. overlays should hold the cards followed by the highlight, the toggle, the next-results field and the hint, in that order. Then nextPage, selectCard and a tap on the hint should toggle the same visibility flags as before. findZoomLevel should leave the control's rotation exactly where it found it.